The camera motion-detection settings screen can crash in two ways. It crashes when the motion-switch data point ("134") is missing or not a boolean. It can also crash when a delayed task posted to the screen's handler runs after the screen has been destroyed. The screen should open and close without crashing in both cases.

Right now the screen calls sbCameraMotionSwitch.setChecked((Boolean) dps.get("134")). If the dps map has no "134" entry, auto-unboxing the null throws a NullPointerException. A value of another type throws a ClassCastException. I'm using Boolean.TRUE.equals(dps.get("134")) instead, so any absent or non-true value shows the switch as off. The next line already treats dp135 with a null check, so I'm matching that tolerance. The unguarded cast of "135" inside that check stays as it is. I'm not touching it here.

Separately, onDestroy unregisters the device listener because refreshUI writes to views that are being torn down. mRunnable, which is posted on mHandler, can still fire after onDestroy and touch those dead views. Removing its callbacks in onDestroy closes that path. I'm placing the call before super.onDestroy(), next to the listener cleanup.

Tests should cover opening the screen with "134" missing, null, and false, and finishing the activity while the runnable is still pending.